In the "my investments" list, the recast status label sometimes goes missing on rows that do have a recast flag. It happens after scrolling. A row that once showed an investment with an empty flag can keep the label hidden when it is reused for another investment. Every row should show the label exactly when its investment has a recast flag, so users can see the recast status reliably.

In onBindViewHolder of MyInvestmentAdapter, tv_recast_status is set to View.GONE when info.getRe_cast() is null or empty, but nothing ever sets it back to visible. RecyclerView reuses holders. Once a holder binds a row without a recast flag, the label stays gone for every later item bound to that holder, even when those items have a flag. The text is still set through setText(getRecast_lang()), so the data is correct and only the visibility goes stale.

The fix is to make visibility a full function of the current item. I add an else branch that sets View.VISIBLE, so every bind writes the state. I leave the text assignment as it is. A test should bind a row with an empty re_cast and then a row with a non-empty one into the same holder, and check that the label becomes visible again. It should also check that the reverse order hides it.